The color palette code carries float casts that add noise and suggest fractional math that is not happening. They should go, as long as the generated dark and light palettes and the RGB-to-HSL lightness come out exactly as they do now.

In the palette loop, both lightness expressions are pure integer arithmetic wrapped in a `(float)` cast before `round`. The division has already truncated by then, so the cast only makes it look like fractional math is happening. If `round` is `Math.round` or a float-taking helper, an int argument widens implicitly, so dropping the cast should leave every `lig` value unchanged. I still need to confirm which `round` overload is picked. The `lig == 0` to 255 fallback and the dark and light ordering stay as they are.

The conversion line needs more care. `(float)(min + max)/2` casts the sum and then divides as a float. Without the cast it only keeps the half if `min` and `max` are already floating point. If they are ints, odd sums would lose .5, so I have to check their declared types first. A test should pin exact palette RGB values for a few hue, saturation and lightness inputs, plus a conversion case where min + max is odd.